The analytics event handlers are hard to read because they use vague or single-letter local names and parameter names. Examples are `v`, `m`, `param`, `s`, and a variable called `name` that actually holds a version string. They also store values in temporaries that are returned right away. Please clean up the naming in the Google Analytics handler so each name says what the value is. Keep the same behaviour. This is a readability pass that matches similar cleanups in the other tracker handlers.

In this handler, `setContentLabel` and `setAdLabel` each build a one-entry map called `v` and pass it to a private `send(Map<String, String> m)`. That method forwards the map to `mTracker.send` only when `mTracker` is non-null, and it ignores `mEnabledReporting`. `getExternalLibVersion` reads the `VERSION` field through `Utils.getFieldName` into a local called `name`. It returns "UNKNOWN_VERSION" when that value is null and otherwise returns the value. None of this is wrong. The names just mislead: `name` holds a version, and `v` and `m` say nothing. Other handlers have the same kind of noise (`param`, `s`, return-only temporaries), so this is part of a broader tidy-up.

I am only renaming here. The maps become `labels`, `send`'s parameter becomes `params`, and the reflected value becomes `version`. I am keeping the local in `getExternalLibVersion` instead of inlining it, because the null check still needs it. I am leaving the missing `mEnabledReporting` check and the silent drop when there is no tracker as they are, since changing those would alter behaviour. Because `send` is private, the rename does not touch any callers. No new tests are needed. The existing behaviour to keep pinned is the map forwarded to the tracker and the "UNKNOWN_VERSION" fallback.